In the stroll share bottom sheet, choosing "share to Moments" sets a loading state that is never cleared, so the sheet stays stuck loading after the request finishes, whether it succeeds or fails. Loading should end once the request completes, in both cases.

`shareToMoments` launches in `viewModelScope`, calls `apiStrollPostShare(2)` inside a result wrapper, and on success sends `ShareSheetEvent.ShareToMoments`. On failure it sends a `ShowToast` with the `CodesException` message or a generic fallback. Its KDoc states plainly that it does not reset loading, so `_uiState.isLoading` stays true once the call returns. The spinner and any controls gated on it stay stuck, and after an error the user probably cannot retry.

I'll reset `isLoading` to false right after the result comes back, before the `onFailure` handler, chained with `.also` so the reset runs once for either outcome. The KDoc will change to say loading is reset when the request ends. Since the reset happens before the failure toast is sent, a test should check that `isLoading` is false after success and after failure, and that the `ShareToMoments` and `ShowToast` events still come through.